When a chat form is refreshed and the user then changes ticks before submitting, the submitted answer must match the ticks shown on screen, not the ones loaded from the server. Otherwise what people send silently differs from what they chose.

The chat jobs server test already resets the form, waits for the refresh to finish and for `list` to settle, and checks that Drills, Trucks and Crushers reload as ticked, unticked and ticked. It does not submit there, so nothing checks what a submit sends after a refresh. My guess is that the form keeps the answers it loaded and sends those, ignoring clicks made after the reset. I still need to look at how the page holds its selections across `forms.reset()` to confirm this.

I will extend this test rather than write a new one, because its state after the reload is exactly the case at issue. After the reload, it should tick Trucks, untick Crushers, tap the `chat_form_submit` button and wait for `list` to have no pending adapter updates before the Underground click goes on. Any later assertions that depend on this field's answer probably need a look, since the sent answer now holds Trucks instead of Crushers. The test should pin down that the sent answer follows the last clicks, even though they came after a reload.